In the linked-contacts fragment, the related-contacts list stays empty when the plan detail passes the customer before the fragment's view has been created. The values are stored but never loaded afterward. The list should fill in once the view is ready, whatever order things happen in.

Today `setCustomerData` stores `planCustomerIds` and the type values, and it only loads when `findIDs` has already built the list. If the call comes earlier, the values are kept but nothing later acts on them. `findIDs` sets up the RecyclerView and assigns `guanLianAdapter`, then stops, so a customer handed over early never gets shown. The fix belongs at the end of `findIDs`: once the adapter is attached, check whether `planCustomerIds` is non-null, and if so call `showGuanLianData()`. I'll also update the Javadoc on `setCustomerData` to say that `findIDs` picks up stored values.

I keep the guard on `planCustomerIds` being non-null. That way a fragment that never received a customer doesn't fire a load with empty values. The other ordering still needs care. If `setCustomerData` arrives after `findIDs`, it loads directly. If it arrives before, `findIDs` loads. I should check that `setCustomerData`'s "view exists" test and this new call can't both fire for the same values and load twice.

Tests should cover both orders and confirm exactly one load in each. They should also cover the case with no customer, where no load happens.